The map screen now always builds its map fragment, so the launcher test that checks a back press closes the map when no fragment exists no longer describes a real situation. The case still matters: pressing back before the fragment has been added must finish the screen. Please keep it covered.

Today the test starts MainMapActivity through Screens.start, which probably drives the whole lifecycle. It then calls onBackPressed and expects isFinishing. That only ever tested the fragment-less path because MainMapActivity looked up MainMapFragment by name and skipped it when the lookup failed. MainMapActivity is moving to a plain new MainMapFragment() that is always added, and MainMapManager.isMemberSelected is being called directly. After that, a fully started activity will always carry the fragment, so the old test would check something else under the same name.

The state worth pinning is the window before the fragment transaction runs. I'll build the activity with Robolectric.buildActivity and advance it only through create(). The fragment add probably happens in a later lifecycle step, which still needs a look. Then I press back, assert isFinishing, and call destroy() on the controller so the half-started activity doesn't leak into other tests. This needs the Robolectric and ActivityController imports. The test gets a name that says "before the fragment is added" rather than "without the fragment".